The "Mine" tab fragment (HomeMineFragment) looks up its views through the `unnamed.ViewIds` indirection, using `ViewIds.ids.*`, instead of the app's generated `R.id` constants. This is the same indirection being retired across the app. The login screen and some adapters are moving to `R.id` in the same sweep. While this fragment still depends on `ViewIds`, the helper cannot be dropped, and its ids could drift from the layout. The fragment should resolve the username text and every entry row straight from the layout's own ids, and behave exactly as it does now.

Today the fragment does two kinds of lookup. When it refreshes, it finds a TextView through `ViewIds.ids.nameTv` and fills it with the current user's masked mobile number. In `onDisconnect` it wires click listeners onto several containers. The LinearLayouts are `root_my_rearview`, `root_shareDevice`, `helpRoot`, `settingRoot`, `root_myDownList` and `root_my_traffic`, and there is one RelativeLayout, `root_userInfo`. Every one of these ids goes through `ViewIds.ids`. The file already imports and uses `R` elsewhere, for example `R.string.text_user_help`, so the generated resources class is on hand.

The trouble is the extra hop. `ViewIds` is a separate holder for ids that already exist on `R.id`. The sibling files are dropping it too. LoginActivity swaps `ViewIds.Id.*` for `R.id.*`. The adapters alias `iot.chinamobile.rearview.R.id as ViewIds` so their call sites keep the same shape. Until every user is moved off it, the helper object has to stay. I also can't be sure it maps each name to the same integer that the inflated layout uses.

I could use the alias trick the adapters use, importing `R.id` under the name `ViewIds`. Here the references are qualified as `ViewIds.ids.x`, though, so the alias would still mean editing each call site. Writing `R.id.x` directly is clearer and matches what LoginActivity does, since this file already refers to `R`. So I'll drop the `unnamed.ViewIds` import and point each lookup at `R.id.<name>`, keeping the same identifier names. Nothing else in the fragment needs to change. The listeners, the `activity as HomeActivity` casts, the Activity/Fragment host resolution and the `UserHelper.getCurrentUser()?.let` guard all stay as they are.

The main risk is a name that exists in `ViewIds.ids` but not as an `android:id` in the fragment's layout, or one spelled differently there. The compiler catches that as an unresolved `R.id` reference, which is better than a silent mismatch. A subtler case is an id that exists but belongs to a different layout. `findViewById` would then return null. The `?.let` on `nameTv` tolerates that, but `requireView().findViewById<LinearLayout>(...)` with a non-null `setOnClickListener` would throw. I need to check the layout for each of the seven names. I also need to check that the view types match: LinearLayout for the six rows and RelativeLayout for `root_userInfo`.

Other references to `unnamed.ViewIds` elsewhere in the app probably still need migrating before the helper can be deleted. I'll search for remaining uses rather than assume this sweep covers them all. The `unnamed.UpdateFlags`, `UserHelper`, `getHelpUrl` and `maskPhoneNumber` imports stay, because they're still used.

For a test, an instrumented fragment test should inflate HomeMineFragment, trigger the refresh, and assert that `R.id.nameTv` shows the masked mobile number when a user is logged in. After `onDisconnect`, each of the seven containers should have a click listener attached, with no NullPointerException from a missing view. A click on `root_my_rearview` should launch the terminal list, and a click on `root_userInfo` with no current user should do nothing.